The splash activity stores the GL renderer string in a public static field misspelled `rendrer`. This looks sloppy, is hard to search for, and leaks the typo into every screen that shows GPU info. Give the field its correct spelling so that callers read clearly.

Right now ActivityFirst queries GLES20 for the vendor, version and renderer strings and keeps them in public static fields, then starts MainActivity and finishes. The renderer field is spelled `rendrer`, unlike its neighbours `vendor` and `version`. Because the field is public static, it is probably read directly from other activities or adapters that display GPU details. This fits the broader cleanup of unclear names elsewhere in the codebase, such as the `sb`/`sb2` builders and the `d`/`k` mount fields.

I'm renaming the field to `renderer` and updating the assignment. No alias is worth keeping, since this is app-internal. The real work is finding every external reference to `ActivityFirst.rendrer` and updating it. The compiler will flag any I miss, so a clean build is the check. Behaviour does not change. The value is still `glGetString(GL_RENDERER) + ""`. A quick manual check that the GPU info screen still shows the renderer is enough.